The change-password presenter's fourth parameter is called strPassWordNew, but the fragment passes the repeat-password field's text there, not the new password. The misleading name invites bugs. Parameter names across the presenter contracts should describe what callers actually pass.

Right now ChangePasswordV2FrPresenter.changePassWord takes strPassWord and strPassWordNew and encrypts both with AESCrypt before sending. The fragment's handlerRequest calls it with edtPasswordNew's text as strPassWord and edtRePassword's text as the fourth argument. So "New" really holds the confirmation value, and its encrypted form already goes into txtCfgPasswordPost. Renaming the parameter to strPassWordConfirm makes the name match that variable and the caller. I am doing a pure rename, not reordering the arguments, so nothing the server receives changes. The early return when either encryption throws also stays as it is.

The interface ChangePasswordV2FrPresent has to use the same name, and the fragment's comment about which field maps to which parameter needs updating too. The same mismatch shows up in other presenter interfaces, such as the personnel lists, detail account and add account. I am renaming those parameters as well so each interface matches its implementation. Nothing should change at runtime, so the main check is that everything still compiles.